The shared callback dispatcher in app.dispatch does not build against the app as it stands. It claims a long list of interfaces with unclear short names. It carries handlers for camera sessions, crash-report upload, analytics registration and transport scheduling, none of which belong to this app's screens. It also reaches for types and members the app's classes do not have. The dispatcher should cover only the callbacks our fragments and dialogs use: dialog actions, LiveData observation, activity results, and the Play Services failure path for the location-settings prompt. Until it builds, the screens that depend on it cannot ship.

Right now CallbackDispatcher implements DialogCallback, Observer and ActivityResultCallback, plus about eight interfaces with unclear names. Because of those, it carries methods with no app meaning. a() walks transport contexts. c() returns labels like "TorchOn" and "addCaptureRequestOptions" for camera code. e() registers a Crashlytics analytics listener under the "clx" and then "crash" origins. f() deletes report files after an enqueue. apply() flips a PreviewView stream state. None of these can compile against our classpath, and no fragment of ours registers the dispatcher for them. Only test() touches our code: it filters InspectionMetaOBDEntity by obdNameFilter, ignoring case. I still need to check that InspectionDataFragment does not hand this dispatcher to a filter call. If it does, that filter has to live elsewhere before I drop test().

The one foreign-looking handler that does matter is g(Exception), kind 16. InstructionsFragment uses it when the location-settings check fails. It checks for an unclear exception type and pulls the intent sender through nested fields. That is really the Play Services failure listener. So I'll implement com.google.android.gms.tasks.OnFailureListener, rename the method to onFailure, and test for ResolvableApiException, taking input.resolution.intentSender. The behaviour stays the same. Only a resolvable failure builds an IntentSenderRequest and launches host.settingsLauncher. Any other exception is ignored, and a SendIntentException is still swallowed. The counterpart CallbackAdapter moves the same way, to OnSuccessListener taking a LocationSettingsResponse, so the two halves of that task meet on real types.

I could keep the unclear interfaces and add stubs for each, but that drags camera, Firebase and transport internals into a screen-level dispatcher for no caller. Dropping them shrinks the class to the four interfaces we use: DialogCallback, Observer, OnFailureListener and ActivityResultCallback. Several imports name classes under different names than their real homes. I'll alias them instead of renaming every use: DocumentsUploadFragment as SignedFormCollectionFragment, RequirementPresenterImpl as MyRequirementPresenter, and ServiceParentAdapter as ParentServiceAdapter. The vehicle and order fields the inspection branches read need importing as top-level members from app.inspection2. That file is also picking up small join functions for the DAO names the inspection fragments call.

Three bodies change because the members they touch probably do not exist. The logout branch takes host.profileCallback, but the logout callback lives on the base activity, so it should use host.requireBaseActivity().logoutCallback. Kind 18 casts the response to List<Any>. It should be List<ServiceListEntity> so the adapter's items list accepts it. The full clear-and-replace stays. In the MelraNoDialog branch, host.otpStep.j(...) and host.listingsCount have no counterpart on the dialog, so I'll remove those calls. The rest stays: leid and _id are still filled only while leadSource or leadId is empty, a currentStep of -2 still advances, anything below -1 still advances, and renderForm still runs.

Edge cases: a failure in kind 16 that is not resolvable must still do nothing, not crash. The lead fields must not be overwritten once both are set. A kind paired with the wrong target still fails at the cast, as before. Other files move in step: DispatchingCallback drops its camera-session apply and narrows to Observer and ActivityResultCallback. CallbackAdapter's kind 3 now runs SQL on a SupportSQLiteDatabase.

Tests should pin down these cases. In kind 16, a ResolvableApiException launches settingsLauncher with its resolution's intent sender, and a plain exception launches nothing. Logout enqueues with the activity's logout callback. In kind 18, the adapter holds exactly the new list. In MelraNoDialog, a second response leaves the first leid and _id in place, and step -2 moves to -1 before rendering.